The tests for the account-and-security screen stop after checking that changing the phone number asks for a verification code. Nothing checks that "注销账号" opens the account-deletion web page, or that the screen offers a way to reset the security password. These entry points can break without any test failing.

Today the test for the account-and-security screen (AccountManngerActivity) opens the screen, taps the phone row and checks that VerifyCodeActivity starts with Scene 4. That is all it covers. I want two more things pinned. First, tapping "注销账号" should start a web screen whose "url" extra equals H5Url.UnRegisterAccount. I compare against the constant rather than a literal address, so the test follows the constant if the URL ever moves. I add this to the end of the existing test, because it already has the screen open and MineSteps.started() returns the intent that was just launched.

Second, the "安防密码" row should offer "重置". For that I write a separate test that reaches the screen from SettingActivity through "账号与安全". It reads all the text on the screen with MineSteps.all and asserts that the entry right after "安防密码" is "重置". That pins the label to its row without tapping into a flow. It assumes the texts are collected in layout order, which I should confirm. The test needs the H5Url import.